The application's downloader initialization and the preload downloads go through calls with unclear names like Ip.WX, WX, Pk and Jn. Preloading should use the file downloader library's standard, readable API so it works as intended, is easy to maintain, and can be tested.

Right now AppApplication starts the downloader with Ip.WX(this) right after initAds, so it runs in every process that gets that far. PreloadManager overrides listener methods with equally unclear names, and only the one-argument Pk does any work: it records task.Jn() against task.VJ() in downloadedPaths. I am switching startup to FileDownloader.setup(this) and keeping it at the same spot. In PreloadManager I am mapping each override to the library's named callback: pending, connected, progress, blockComplete, retry, completed, paused, error and warn. retry takes (task, e, retryingTimes, soFarBytes), so that override cannot keep the old (e, soFarBytes, totalBytes) shape. The download builder chain needs the same treatment.

Other callers of these unclear names probably exist and still need a look. The main test checks that a served file ends up at preloadDir plus UrlUtils.toFileName(url). For that to pass, the test has to let binding reach FileDownloadService.SeparateProcessService under Robolectric. It also has to idle the looper while it polls, so the completed callback can actually arrive.